The divider size provider, like the rest of the divider code, refers to grids and dividers through unclear names such as j_2 and e_2, and calls like divider.b().a(). That makes it hard to read, review or change. It should use the library's real Grid and Divider types and their readable properties, and behave exactly as it does now.

FixedSizeProvider returns the fixed size when one is given. Otherwise it takes the drawable's intrinsic height or width, chosen by divider.b().a(), and falls back to the context default when that value is -1. The trouble is only naming. The imports from c.i.a and the chained single-letter calls hide the intent, and even the comment has to quote divider.b().a(). I am switching to com.fondesa.recyclerviewdivider.Grid and Divider, and reading the orientation as divider.orientation.isHorizontal. I am treating b() as the orientation and a() as isHorizontal. That mapping needs checking against the library so the height/width choice does not flip.

The SizeProvider interface has to change with this class, because the override signature must match. The other providers (DividerVisibility, PositionVisibility, TintProvider, FixedTintProvider) and GridCache get the same swap so all the types line up, and the remaining callers still need a look. A test should pin down three things: a fixed size wins, horizontal dividers use intrinsicHeight and vertical ones intrinsicWidth, and -1 maps to the default size.